The heatmap overlay updater, which now lives outside the receiving detail fragment, refers to the fragment's heatmap tile provider under a name and visibility that don't match the fragment. It needs to reach the same stored provider so that new data refreshes the existing heatmap instead of stacking overlays.

HeatMapOverlayUpdater is a top-level suspend function that takes a ReceivingDetailFragment. It reads and writes `detailFragment.heatmapProvider`, but the fragment's field is `heatmapTileProvider` and it is private. So the updater probably does not compile against the fragment, and it cannot share the provider the fragment keeps. I will point the updater at `heatmapTileProvider` and make that field internal, matching `heatmapGradient`, which is already internal. I prefer this to adding a second alias property on the fragment, because two names for one provider could drift apart and bring back duplicate overlays.

The logic stays as it is. If a provider exists, the updater calls setWeightedData and clearTileCache on `heatmapOverlay`. Otherwise it builds a provider with radius 25 and the fragment's gradient, stores it, and adds a tile overlay only when `googleMap` is non-null. One edge case: with no map yet, the provider is stored but no overlay is made. Later calls then only update data, and the safe call on the null overlay does nothing. A related caller now uses `activity.detailFragment` instead of `getDetailFragmentOrNull()`, so that accessor still needs a look. A test should check that two updates reuse one provider and add exactly one overlay.